The remark test in the courseware admin tests saves a voice remark for every course type in its loop, though voice saving does not differ by type. Together with similar repeated checks in other suites, this makes the tests longer and slower than they need to be. Voice saving and deleting should be covered once, with no loss of meaningful coverage.

Right now the loop over course entries posts two remarks to /admin/kejian/remark/save for each one: a text remark with tag 1 and a voice remark with tag 0 and content "voice.mp3". It then expects the remark page to list two entries. After the loop, the test reads the public course's remarks through remarkDao.findAllpl, checks that the second one has voice "voice.mp3", and deletes it. Only that one voice remark is ever inspected, so the voice posts for the other types add run time without checking anything new.

I'll keep only the text remark inside the loop and change the page expectation to hasSize(1). After the loop I'll post a single voice remark for the public course, using p.getPulicourse_id() with coursetype 3. The existing pl.get(1) check depends on that course already having its text remark at index 0, which probably holds if the loop includes the public course as type 3. I need to confirm that before relying on it. The assertions that follow, voice content and deletion, stay as they are. The other suites get the same kind of trim, dropping assertions and, in WebActionTest, adding one /api/video/summary check.